The update dialog sets its window background with a bare `0` passed to `ColorDrawable`. A reader has to lean on the nearby comment to know this means "transparent". The code should state its intent directly, with no change in how the dialog looks or behaves.

In `onCreateDialog`, `UpdateDialogFragment` builds a `Dialog` with `R.style.CustomDialog` and requests no title. It then clears the window background with `new ColorDrawable(0)` and makes the dialog non-cancelable. The zero is an ARGB int with alpha 0, so the window is transparent. That value is correct, but it is a magic number, and only the "transparent window background" comment explains it.

`Color.TRANSPARENT` is the same int value, so swapping it in leaves rendering unchanged and only makes the meaning clear at the call site. I would rather do this than drop the comment or add a local constant, because the framework already names this value. It needs an `android.graphics.Color` import. Nothing else in the method changes. No new test is needed beyond a check that the dialog still shows with a transparent window background and stays non-cancelable.